The test support code repeats itself. Waiting for the MIDlet's display queue to drain uses its own hand-written wait/notify loop, even though a general wait-for-condition helper already exists. Finding a board cell of a given kind is also written twice, and one copy returns bare int arrays. I want one shared way to do each, so the tests are shorter and easier to trust.

Right now `Phone.settle` returns early unless our midlet is the current one. Otherwise it queues a `callSerially` task that sets a flag in a `boolean[]` and notifies. It then waits on that array in 100 ms steps for at most 5000 ms. `Phone.waitFor(condition, timeout)` already does this kind of polling, and SoundTest calls it with a lambda. So I'll have the serial task set an `AtomicBoolean`, which the event thread and the test thread can both see safely, and pass `done::get` to `waitFor` with the same 5000 ms. The early return stays. As before, a timeout is not an error: `settle` ignores the result and just goes on. I should check `waitFor`'s polling interval so settling doesn't get slower.

In the same pass, `PlayTest.find` should take a `Board2` and return a `Cell` holding x, y and kind. That lets GameEndTest drop its own `miss`, whose row loop had no upper bound. SoundTest and PlayTest then read `cell.x`/`cell.y`, and PlayTest can compare the guess to `cell` directly. The existing play, sound and game-end tests should still pass unchanged in behaviour.